Progress dialogs created through ProgressDialogManager never appear on screen. Later, dismissing them by the key the caller chose often does nothing, because the tracked entry has already vanished. Showing a dialog should make it visible, and it should stay dismissable by its key until it is dismissed.

Right now the show path builds the ProgressDialog and sets it non-cancelable, not cancelable on outside touch, and sets its message. It then stores it under the caller's key, but it never calls show(), so nothing is displayed. The map is also a WeakHashMap keyed by String. A key string the caller builds at runtime has no other strong reference once the call returns, so the collector can drop the entry at any time, and a later dismiss(key) finds nothing. The values are already WeakReference<ProgressDialog>, so the dialog itself is not kept alive by the map. Weak keys add nothing but lost entries.

So I switch the map to a plain HashMap, keep the weak values, and call show() after the message is set. Stale entries whose dialog was collected may now linger until that key is reused. That's probably acceptable, but I still need to check that dismiss clears its entry. A test should check that the dialog is showing after the show call, and that dismiss(key) closes it even after a GC.